The view-binding classes for the employee menu and several other screens look up their views through `R.ViewIds.…` constants. The project's resources expose view IDs under the standard `R.id` class. These bindings should resolve their click targets and fields against the same IDs the layouts actually define, so the screens bind correctly and the code compiles.

Right now `EmployeeMenuActivity_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.back_ll`, `R.ViewIds.employee_ll` and `R.ViewIds.add_employee`. It then attaches `DebouncingOnClickListener`s that call `onClickBack`, `onClickEmployee` and `onClickAddEmployee`. The other binding classes use the same `R.ViewIds` prefix, including the employees list, mapping container, data sync and exit/transfer menu. The layout IDs live in `R.id`, so `R.ViewIds` is probably not something the resource generator provides, and every lookup points at the wrong place.

The fix is to swap the prefix to `R.id` and keep each ID name exactly as it is. Some names look irregular, such as `addLL`, `non_view_pager` and `add_employee`. Renaming them would break the match with the layouts. The listeners, the field assignments and `Utils.c` in the data sync binding stay as they are. The change covers every binding class, including files I haven't looked at yet. I'll search the project for any remaining `R.ViewIds` reference. A test should check that each activity inflates and binds without a missing-view exception, and that tapping each bound view calls its handler.